On the home screen, the first-run tutorial hint can be wrong on a day that has a term of the day. The hint logic runs before today's term is loaded, so it misses the hint that appears whenever today has a term. The tutorial should reflect the screen as it actually ends up.

In onCreate-style setup, HomeActivity decides whether to show the recent-search tutorial image. It then calls toShowTut(), and only after that builds today's date as a yyyy-MM-dd string and calls retrieveTotd(formattedDate). The comment I'm adding states that retrieveTotd shows the hint whenever today has a term. So toShowTut() makes its choices before that state exists. Whatever it decides about the tutorial can then be overridden or contradicted by retrieveTotd. The simplest fix is ordering: call toShowTut() right after retrieveTotd(). I'd rather not duplicate the term-of-the-day check inside toShowTut. I still need to confirm that retrieveTotd does its work synchronously, probably a local DB read, so the state is set by the time toShowTut runs. If it is asynchronous, reordering alone won't be enough.

The delayed getTop() block below is left where it is. A Robolectric test should seed a term for today, open home, and pin down that the tutorial's visibility matches the state after the term loads. A second case should have no term for today.